The app's image views are split across two custom rounded-corner classes: SelectableRoundedImageView and RoundedImageView. Adapters, dialogs, activities and view bindings should all use the single RoundedImageView class, so there is one rounded-image implementation to maintain and the corners behave the same everywhere.

In ProductAdapter2, ProductViewHolder declares productImage as a SelectableRoundedImageView, while advertImage in the same holder is already a RoundedImageView. The file imports both classes, and that mix is what needs fixing. Other adapters, BrandDetailDialog, the activities and their ButterKnife bindings reference SelectableRoundedImageView in the same way, through field types, casts after findViewById, and the class argument passed to findRequiredViewAsType or castView. Every one of those references has to move together. A class left behind would fail to compile once SelectableRoundedImageView goes away, or would throw a ClassCastException at runtime if the layouts name RoundedImageView.

I am switching the consumers to RoundedImageView rather than keeping both classes, because RoundedImageView is already in use here and one implementation is simpler. In this file the change is the productImage field type plus dropping the now-unused import. I still need to check three things: that the item layouts for these holders declare RoundedImageView, that nothing calls a method that exists only on SelectableRoundedImageView, and that any inherited corner attributes still apply. A test should inflate each affected row, dialog and activity and confirm the views bind and cast without error.